In the update dialog setup, the local variable that records whether a "HIDEBPSS" line appeared in versionExplain is called `flag`. The name says nothing about its job, so readers have to trace it down to the `btnBottom.visibleStatus` call to learn what it controls. Give it a name that states its purpose. Behaviour must stay exactly the same.

Right now the code splits versionExplain on both the literal "\r\n" text and a real CRLF. It walks the resulting lines and sets `flag` to true when any line contains "HIDEBPSS". After the adapter is set up it calls `btnBottom.visibleStatus(!(flag && !isBlock))`, so the button is hidden only when that marker was found outside block mode. The boolean's only purpose is to hide the bottom button, so I'm renaming it to `hideBottomButton`. A rename is enough here and keeps the change small. Inverting it into a "show" boolean would change the visibility expression and risk a logic slip, so I'm leaving that alone.

The variable is local to this with block and is used only at its declaration, its assignment in the forEachIndexed loop, and the visibleStatus call. No other code needs to change. The early `return@with` for empty text and the header handling stay as they are. If there are tests, they should still show that the button is hidden when a HIDEBPSS line appears outside block mode, and visible in block mode or when no such line exists.